The order confirmation screen no longer builds. Its view setup assigns the plain results of view lookups straight into typed fields (text views, layouts, a button, a money text view, a drop-down view), which the toolchain this project uses rejects. Separately, the add/subtract listener it attaches to the quantity control in the item list no longer matches that control's listener interface. I want the screen to compile again, with no visible change: the same views wired up and the quantity control acting as it does now.

In the setup code the activity reads its extras (the global-pay flag and whether it came from the cart), then fills a long run of fields by calling findViewById and assigning the result directly. The fields include titleTxtView, receiverNameTxtView, addressTxtView, totalPriceTxtView (a MoneyTextView), moreDropDownView (a MoreDropDownView), several RelativeLayout and LinearLayout containers, the id-card labels, okBtn and confirmOrderItemLinLay. Later, in the code that builds each order item row, an anonymous QuantityView.OnAddSubClickListener overrides OnAddSubClick() with an empty body.

Both spots fail for the same reason: they assume APIs this project does not have. The bare assignments only compile where findViewById is generic, and this build probably uses an SDK where it returns View, so every assignment is a type error. The listener override targets a method that QuantityView's interface no longer declares. Going by what the interface expects now, the callback is onAddSubClickListener(boolean isAdd) and returns a boolean, so the anonymous class neither implements the abstract method nor validly overrides anything.

For the lookups, I'll add an explicit cast on each one to the field's declared type. The other option is raising the compile SDK so the generic form works. That change reaches across the whole project and affects every other screen, which is far more than a one-file build fix should do. Widening the fields to View would drop the typed methods the rest of the activity calls. The casts do carry a runtime risk: if a layout id points at a different widget class than the field expects, the screen crashes with a ClassCastException when it opens. So I want to check the layout for the less obvious ones. ok_txt has to really be a Button, total_price_txt a MoneyTextView, and more_drop_dowm_layout a MoreDropDownView.

For the listener, I'll implement the new signature and return true. The old body did nothing, so the handler never wanted to react to taps. Returning true most likely lets QuantityView go ahead with its own increment or decrement as before, while false would probably block it. I still need to read QuantityView to confirm which value means "allow". If it's the other way round, this row's quantity buttons would silently stop working. The isAdd argument isn't needed here. The text-watcher listener set right after uses a different interface, and I'll leave it alone unless it fails to compile too.

The first check is that the file compiles. Beyond that, a test or manual run should open the confirmation screen from both the cart path and the direct-buy path and confirm that every view binds without a cast failure. In the item row that has the quantity control, tapping add and subtract should still change the quantity the way it did before.